The thread-hopping overrides in MyOrderDetailActivity_ use parameter names like paramString1, paramString2, paramMap1 and paramBundle. They say nothing about what each argument is, so reading a wrapper such as updateOrderPrice or showTelephoneConfirm means going to the parent class to find out which string is the order id and which is the price. That makes argument-order mistakes easy to miss in review. I want every override in this activity to use meaningful parameter names, in line with the sibling activities being tidied the same way. Behaviour, threading and argument order must stay exactly as they are.

Today every override in MyOrderDetailActivity_ forwards its arguments unchanged to the matching method on MyOrderDetailActivity. The forwarding happens in one of two ways. Some overrides post a Runnable through UiThreadExecutor.runTask with a zero delay: showTelephoneConfirm, fillOrderDetail, showLoading, showToast, showTelephoneList, setPriceText, loadShareImage, bindOrderData, showShareSheet and showPriceConfirm. Others wrap the call in a BackgroundExecutor.Task that catches Throwable: updateOrderPrice, arrangeCar, sendPrice, loadShareContent, modifyPrice, showWarning, rejectOrder and recordCall. onCreate swaps in the activity's OnViewChangedNotifier, calls initComponents and super.onCreate with the bundle, then restores the previous notifier. None of that logic is wrong. The problem is only that the parameters are named by type and position, so a reader cannot tell the order id from the price in updateOrderPrice or modifyPrice.

I am going to rename the parameters in place and leave every body alone apart from the identifiers it forwards. The names should say what the values mean: orderId and price for the pricing and order calls, name, phone, alertMsg and status for the telephone confirm, map and result for the two order-data binders, msg and cancelable for showLoading, callName and callPhone for recordCall, savedInstanceState for onCreate, and so on. Where I can, I want the names to match the parent's declarations. That parent file still needs a look per method, so that the wrapper and the real implementation read the same.

An alternative would be to add Javadoc on each override explaining the positional arguments. That is heavier and drifts more easily than names, which the compiler at least keeps in step with every use inside the method. The sibling activities (EquityDetailActivity_, DriverDetailActivity_, DepositRecordActivity_) get the same treatment, so renaming keeps all these wrappers consistent.

Parameter names are not part of a Java signature, so each method still overrides the same parent method. The parameters stay final, because the anonymous Runnable and Task classes capture them. One scoping detail needs checking. Inside an anonymous subclass, an accessible member of the superclass shadows an enclosing local of the same name. loadShareContent will take a parameter called id inside a BackgroundExecutor.Task, so I should confirm that Task exposes no field or accessor named id, type or similar to subclasses. If it does, the forwarded value would silently change. Separately, orderId is probably also a field on the activity, given the onCreate comment about orderId being set up. The parameter shadowing it inside those methods is intended, because the argument must be what gets passed, not the field.

Beyond this file and the siblings above, any other activity wrappers touched in the same sweep deserve the same shadowing check. Nothing that calls these methods changes, because callers pass arguments by position.

A test should pin down that forwarding is unchanged. Stubbing the parent methods, or using a spy, it should check that updateOrderPrice, sendPrice and modifyPrice deliver the order id and price to super in the same positions they were passed. It should also check that loadShareContent passes its id and type through intact, which guards the Task shadowing risk. UI-posted methods such as showShareSheet should still reach the parent only after the posted task runs, and onCreate should still restore the previous notifier.